The animation helpers in GalleryViewer use names that say nothing about what they hold. The parameters are `theview2` and `imgview3`, and the fade animation local is `StoryAnimation`, which is capitalised like a type and named after an unrelated concept. Please give them clear, conventional names, matching the cleanup happening across the app, so the code reads easily. Behaviour must stay exactly the same.

Right now `swipeUp` and `swipeBottom` take a TextView called `theview2`, and `fade` takes an ImageView called `imgview3`. `fade` also loads `R.anim.fade` into a local called `StoryAnimation`. The numeric suffixes are unclear and suggest copies that don't exist, and the capitalised local looks like a class name. I'll name the parameters after their types, `textView` and `imageView`, and call the local `fadeAnimation` because that is what it holds. I prefer these to something tied to a specific widget because the helpers are generic, and they line up with the other renames in this pass, such as `inflater`, `corpsText` and `splashScreen`.

All of these names are local to their method bodies. The parameters aren't part of any signature that callers depend on, so call sites don't change and nothing outside the methods needs editing. I only need to check that each method body uses the new name consistently and that the new names shadow no field, which is probably fine here. No test is warranted beyond confirming the project still compiles and the animations run unchanged.